Several hand-written Parcelable creators, including the one for TokenInfo, read nested objects through each type's companion CREATOR. Those nested types now generate their Parcelable code, so those references no longer resolve and the SDK stops compiling. Reading nested objects must keep working, with the same parcel layout as before.

Today TokenInfo's Creator builds the object by reading a string, then calling ApplicationInfo.CREATOR.createFromParcel, then createStringArrayList, then two longs. The same CREATOR pattern appears across the SDK: ConfigData, Distance, Partition, SpaceAvailability, AutoCompleteEmbedded and others. When a nested type is generated by Parcelize rather than written by hand, Kotlin code probably can't see a CREATOR member on it, so those calls break. The fix I want is the kotlinx.parcelize helper that looks up the generated creator for a reified type. It returns the same creator, so the read order and the wire format stay the same. I'm keeping Radius.CREATOR in Stoploss and AddOns.CREATOR in OnDemandOption as they are. Those types probably still declare their own creator, but I should check.

In TokenInfo, createStringArrayList returns a nullable list. I'm adding a non-null assertion so the result fits the constructor parameter. This matches what OnDemandOption and Quote already do. The writer probably always writes the list, but I should confirm that. A round-trip parcel test for each affected class should check that every field, including nested objects and null or present flags, comes back equal.